The Android market app still has no place for someone to follow their auction bids, to read and answer reviews, to see another user's public profile with its ratings, or to choose which market notifications they get. The web market already covers these, so phone users have to leave the app for them. These four screens should be reachable inside the market's navigation, including a profile opened for a chosen user id.

Today MarketNavHost registers routes for browse, a listing, checkout, the editor, saved listings, messages, purchases and subscribers. Each screen is registered with composable() and given the NavController. There is nothing for bids, reviews, another user's profile or notification preferences, so even when those screens exist they cannot be reached. Alongside this I am adding MarketApi endpoints for a profile, reviews by tab, responding to a review and bids by tab, plus the screens and view models for each.

I will register four plain routes: "market/bids", "market/reviews", "market/user/{userId}" and "market/account/notifications". The profile route carries the user id as a path segment. PublicProfileViewModel reads "userId" from its SavedStateHandle, and navigation-compose puts path arguments there. The file already imports navArgument, so I could declare the argument with a type. A plain string route already reaches the handle, though, so I am leaving it as it is. Bids and reviews keep their tabs inside the screen instead of in the route, because the API takes the tab as a query parameter and the screen switches between tabs itself. The KDoc on MarketNavHost lists what the app contains, so I will update it.

Still to check: whether MarketApp should get route helpers for the new routes, like checkout(), so other screens do not build strings by hand, and where each screen is linked from. Tests should build each screen directly with its view model factory. They should check that the profile shows the biography, the reviews and the star breakdown. They should check that a response to a received review reaches the store and that the "Written" tab lists reviews sent. They should also check that bids are filtered by tab.